In the carried-out orders list, tapping an order opens the next screen with the wrong amount. It shows whatever amount an earlier tap on an in-progress order left, or nothing at all. The next screen should always get the tapped order's own amount.

In this click handler the row's amount comes in as doublejine. It is cut to an int and shown in dingdan_jine with "元" on the end. The intent's "jinr" extra, though, is filled from danweijiage, and that field is only assigned in the in-progress (进行中) handler. So this handler sends a stale value from some other row, or null if that handler never ran. The existing comment says as much. The fix is to assign danweijiage from intjine inside the same null check, right before the extras are put. That way the value sent matches the value shown, without the "元".

I keep the shared field and do not add a local variable. I am unsure whether other code reads danweijiage after this point, so this is the smaller change. One edge case: if doublejine is null, danweijiage still holds its old value, so that path can still be stale. A test should tap a carried-out row after an in-progress row and check that "jinr" equals the carried-out row's integer amount.